The config message handler still builds its state-0 reply from the session user and the old auth-mode lookup, and reports through the listener's old result callback. The other auth handlers now use the login type, the shared secure-mode check and the message callback. This handler should match them, so its replies look and arrive like theirs.

Today, when the session is in state 0, the handler builds an AuthMessage3 with id 1, session.getUser() and AuthModeUtil.getAuthMode(requestId, context), then sets the session key as hex via toString(16). The result goes out through listener.onResult. The other handlers (the session token and challenge paths) now pass the login type from the session or connection and AuthenticationHandler.isSecure with the request id and context, and the challenge path calls listener.onMessage. So this class is the odd one out. Once the old helper and callback go away, it probably won't compile or fit with the rest.

I'll just swap in the same constructor arguments and the same callback the other handlers use. A separate adapter isn't worth it for this. The session key handling and the null result for unknown message ids stay as they are, and onMessage has to accept that null. Whatever implements the listener still needs a check that it handles onMessage. A test should check that in state 0 an AuthMessage3 arrives carrying the session's login type, the isSecure flag for that request and the hex session key. It should also check that an unknown id delivers null through onMessage with the same requestId.